The template configs for notifications pass parameters to the config classes (ParseConfig, DetailsParseConfig, CommentConfig, CurrencyConfig, MainTextParseConfig, TopPaddingSpan) under names that do not match their declarations. Each file uses different names, so the code does not compile and is hard to read. The taxes and penalties config needs to use the declared, consistent parameter names, matching the other templates, so the module builds again.

The taxes-penalties config builds a TemplateConfig with named arguments that the config classes do not declare. It passes jsonKey to MainTextParseConfig, mapper and textColor to DetailsParseConfig, commentParseConfig to ParseConfig, and textColor to CommentConfig. It passes key and isVisible to CurrencyConfig, and topOffset to TopPaddingSpan. The other template files have the same drift, each with its own made-up names. Kotlin named arguments must match exactly, so these calls fail to compile. The real names are the self-describing ones: mainTextKey, detailsTextMapper, detailsColorAttr, commentConfig, textColorAttr, sumKey, canShowSum and paddingTop.

I could add aliases or secondary constructors to accept the old names. That would keep several vocabularies for one concept alive, so I rename the call sites to the declared parameters instead. The values stay as they are: the money > 0 check, the ST padding, and the danger and unaccented colour attributes. Only the labels change. backgroundColor already matches and is left alone. The other template files need the same treatment. Compiling the module is the main check. A useful test would confirm that the sum shows only when money is positive and that the comment keeps the danger colour.